Our wake-up alarm tests cannot check vibration. The test launcher always opens the alarm screen without the vibration setting. So we cannot test that an alarm restarted when the screen turns on keeps vibrating until dismissed, and that dismissing it stops the vibration. We want a way to cover that case.

Today the launcher's `wakeup` builds the alarm-triggered intent with a fixed set of extras: time, days of week, description, ringtone id and the mission as JSON. It never sets the vibration extra, so every test alarm behaves as a silent, non-vibrating one. Any test about vibration would have to build its own intent and duplicate that setup. The cleaner choice is to let `wakeup` take a `vibrate` flag and put it in the intent as "alarm_triggered_vibration". The flag defaults to false so existing callers behave as they do now.

The new test turns vibration on, sends ACTION_SCREEN_ON and waits for the receivers' IO scope. It then asserts the shared `vibrator` is vibrating. Next it clicks dismiss. Robolectric does not route the dismiss broadcast to the manifest receiver here, so the test hands the last broadcast to `AlarmBroadCastReceiver` directly and asserts that vibration has stopped. The sleep is timing-sensitive, so it probably needs a look if the test turns out flaky.